The home screen adapter and several explore and story screens do not compile or behave correctly. Day cells in the check-in week view are given layout params of a type the RecyclerView does not accept. The week view's adapter is read without its concrete type. The reading-history "show" event goes through a hashing helper rather than the analytics logger. Layout managers are built without a context. This should all compile again, and events should be reported through one consistent path.

In HomeAdapter, the check-in week view creates a CheckInDayView for each day and gives it an ItemLayoutParams of dayWidth by -1 (MATCH_PARENT). A RecyclerView child needs RecyclerView.LayoutParams, so I use that type, fully qualified, and keep the same width and height so each cell still fills the row. When binding, the code reads weekView.getAdapter() into an ItemAdapter to call notifyChanged(). Since getAdapter probably returns the general adapter type, it needs an explicit cast. The null check stays, because a week view might not have an adapter yet. The today_list_readingHistory event currently calls HashUtil.track with the last book name, which becomes an empty string when null. The name HashUtil is unclear for an analytics call, and the explore fragments call it as both track and logEvent. I move all of these to Analytics.logEvent with the same four arguments.

The same cleanup applies in the other screens. LinearLayoutManager(1) and a no-argument GridLayoutManager are not valid constructors. I pass requireContext() or the activity, vertical orientation with no reversal, and two spans for the story grid. Other HashUtil callers still need a look. A test should confirm that the day cells get RecyclerView.LayoutParams with width dayWidth and height MATCH_PARENT, and that the event arguments are unchanged.